The Mini World Changes screen, and the House, Characters, Map Layers menu and Mini World Changes settings dialog screens that share its layout code, do not set up their Column, Row and Box nodes correctly. Each node is supposed to materialize its own modifier and emit its content right after its measure policy, density, layout direction and view configuration are written. Today that step calls an unrelated shared reference instead of the node's own materializer. Every such node should use the materializer belonging to it, so modifiers and children are applied where they are declared and the screens build and render properly.

Every layout block in MiniWorldChangesKt follows the same sequence. It writes the measure policy, density, layout direction and view configuration to the node through l2_2.b. Then it calls composer.h(), runs a materialization step on p1_2.a(p1_2.b(composer)), and opens the scope groups 2058660585 plus the Column, Row or Box key before it emits children. The materialization step is the problem. Instead of using the materializer for that node, each block calls eu.melbevia.tibia.R(...). It is unclear what that package-qualified R resolves to. It is certainly not the per-node value for the Column, Row or Box being built, so the node's modifier is not turned into its skippable content the way the layout expects. Each block probably already computes its own materializer from its modifier earlier in the block, next to the updaters it uses: materializer and materializer2 at the outer levels, rowMaterializer and titleMaterializer inside the card. I still need to confirm that each of these is in scope where I use it.

The fix is to call R on the matching local at each site. I could add a single shared helper that takes the modifier and does the work. That would hide which node a given call belongs to, though, and every block already has the right value at hand. Using the locals also keeps the pairing easy to check: the outer column uses materializer, the nested row uses materializer2, and inside the card the row uses rowMaterializer and the title column uses titleMaterializer. The edge case to watch is nesting. An inner block must not pick up the outer node's materializer by mistake. The outer and inner blocks also use different composers (composer2 at the outer levels, cardComposer inside the card), and the argument passed to p1_2.b has to stay the composer of the current level. The trailing 0 argument stays the same.

The same wrong call appears in HouseScreenKt, CharactersScreenKt, MapLayersMenuKt and MiniWorldChangesSettingsDialogKt, and probably in other screens as well. They all need the same treatment, each with its own local name, for example boxMaterializer, columnMaterializer, iconColumnMaterializer, textColumnMaterializer, materializerOf, columnContent and headerContent. A project-wide search for eu.melbevia.tibia.R( should find every remaining occurrence.

First, the project has to compile with no leftover references to the shared R. Beyond that, a UI test for the Mini World Changes screen should check that the outer column, the nested row, and the card's row and title column all render their children with their declared modifiers applied, such as padding and background. Similar smoke tests for the house, characters, map-layers menu and settings dialog screens would catch any site where the wrong node's materializer was wired in.